The LibSVM-based ICP classes no longer compile against the current codebase. The statistics helper, the data-split type and the LibSVM model-reading helper have moved or been renamed. The libsvm version we build against also has no separate error-print hook, so the static blocks that set one up fail to compile. The regression and classification ICPs, and the SVM parameter utilities, need to build again with libsvm output still silenced. Loading saved y-models and error-models must keep working as before, including the LibLinear fallback message.

Today LibSvmRegressionICP imports Statistics from com.rennevik.stats and DataSplit from com.rennevik.modeling.ml.dataset. In readComponents it loads both the y-model and the optional error model through LibLinearUtils.readModel. Its static block installs two silent print callbacks on libsvm's svm class: one for normal output and one for error output. The shared utility class now lives in com.rennevik.modeling.ml, and it builds problems from DataSplit under com.rennevik.modeling.ml.splits. There, readModel is no longer the name for reading a LibSVM model; the LibSVM reader is readSvmModel. Statistics now sits in com.rennevik.util, as the new AbstractICPModel already uses it.

The fix is mostly renaming. I point both imports at their new packages and switch both load calls to readSvmModel. The surrounding try/catch on IllegalArgumentException stays as it is, so a LibLinear file given where a LibSVM model is expected still gets the same debug message. I should check that readSvmModel still throws IllegalArgumentException on a stream it cannot parse; otherwise that fallback stops firing.

For the static block, I drop the svm_set_print_err_string_function registration and keep only svm_set_print_string_function. I am not adding some other way to route errors, because the silencing here was only about output noise. The same edit applies to LibSvmClassificationICP and SvmParameterUtils, which carry the identical block, and the classification ICP gets the same DataSplit import and reader renames. A test should load a saved regression model with and without an error model, and check that a LibLinear file triggers the fallback path rather than a different exception.